The bank OTP confirmation screen uses bare magic numbers for the SharedPreferences mode and for the flag that forces the soft keyboard open. It relies on comments to explain them. The code should state its intent directly so readers and maintainers don't have to look up what 0 and 2 mean.

In ActivityMeltaBexBankConfirmOtp, the preferences file "SDK_VnptWallet" is opened with getSharedPreferences and a literal 0, with a trailing comment saying it means private mode. Further down, toggleSoftInput is called with 2 and 0, with a two-line comment explaining that 2 is InputMethodManager.SHOW_FORCED. Both comments are there to decode numbers. If the literals drift from their comments, nothing catches it. I'll use MODE_PRIVATE, which the activity inherits through Context, and InputMethodManager.SHOW_FORCED. Behaviour stays identical because the values are the same. I'll shorten the keyboard comment to the part that still carries meaning, that the keyboard opens without a tap. The second argument of toggleSoftInput stays 0.

The cash-out bank OTP activity has the same two spots and gets the same treatment. The wallet OTP screen's status-code check against 0 gets CommonStatusCodes.SUCCESS. That keeps the three screens consistent. I'm deliberately not replacing toggleSoftInput with a newer keyboard API, since that would change behaviour. No new test logic is needed. The existing flow should still persist the phone to preferences and open the keyboard on entry.